In the enrollment class search, pressing Back after following a link in the scheduler's web pages closes the whole page instead of returning to the previous web page. Back should step through the scheduler's web history first and leave the page open.

According to its comment, `interceptBackButtonAction` in `CollegeSchedulerPage` steps the web view back once when there is history. It reads the current index from `webHistoryList`. When `navigatedInternally` is false, or the web view can go back and the index is above 1, it returns false. Otherwise it defers to super. The bug is probably in that false. The caller most likely reads false as "not handled" and pops the page. So the user lands back on the enrollment page even though the web view has a previous page to show. The fix is to return true on that path, meaning "handled, keep the page open", and to update the comment to match. The condition stays the same, and the fallback to super for the nothing-further-back case is kept.

The comment also still needs a look. It ties the exception to index 1 or less with nothing further back, but the condition tests `currentIndex > 1` together with `canGoBack`. A test should open the class search from the enrollment home's more-options menu. It should push two entries into the web view's history and press Back. It then checks that `CollegeSchedulerPage` is still the top page and that the web view's URL is the first page again.